The file adapter imports its row holder from a loose top-level package, `holders`, that sits outside the project's UI structure. It also calls a click-setter whose name does not match the holder's listener naming. Move the dependency under the caldavio UI adapter package with consistent naming, and keep row clicks working.

The adapter's onBindViewHolder casts the holder to FileItemViewHolder and hands it a lambda that forwards the tapped item to onItemClick. The class doc says this is rebound on every bind. The holder is currently imported from a bare `holders` package, which fits badly with the rest of the code. Its setter is named setOnItemClick, while the usual listener style is setOnItemClickListener. I'm relocating the holder into ui.caldavio.adapter and renaming the setter, so this adapter's import and call site have to follow.

The behaviour stays the same. The cast still happens after super.onBindViewHolder, and the lambda still just forwards to onItemClick. The other files need a look: any other adapters or subclasses that import holders.FileItemViewHolder or call the old setter name will stop compiling. Those are probably FileItemAdapter subclasses. A test should bind a row, trigger the holder's click, and check that onItemClick receives the bound item.